The saving-throw dialog's save button writes the fortitude, reflex and will records through the dialog fragment's `character` field. Those records belong to the character's statistics. The save path should store and persist them on the statistics object the dialog edits, so the values end up on the correct record.

Right now `SavingThrowSaveListener.onClick` copies `fragment.fortitude`, `fragment.reflex` and `fragment.will` onto `fragment.character`, calls `update()` on it, and then asks the parent `CharacterStatisticsFragment` to refresh. The save data is probably being moved off the character object onto a statistics object, and the fragment probably now holds that as a `statistics` field. If so, writing through `character` either targets the wrong record or no longer compiles. I'll point the three setters and the `update()` call at `fragment.statistics`. The refresh of the parent fragment stays as it is.

I'm not keeping `character` around as an indirection, since the fragment should expose the object it edits. Other files need a look too: the fragment has to declare and populate `statistics`, and the statistics type needs `setFortitudeSave`, `setReflexSave`, `setWillSave` and `update`. A test should confirm that clicking save stores all three records on the statistics object, persists them, and refreshes the parent.